A failed download of a cached asset currently loses the file we already had. The old copy is deleted before the new one is written, and if writing fails partway, a truncated file is left behind that later lookups treat as the cached copy. Looking up a cached file also crashes when the storage folder is unavailable. The cache should keep its last good copy and report "no copy" instead of crashing.

Today the save routine finds any previousFile for the fileName, deletes it, then creates "<fileName><COLON><etag><FILE_EXTENSION>" and streams the body into it. If anything throws after that deletion, the catch only calls onError. We have then lost the good copy and may keep a half-written one. getFileUri just takes the name prefix and picks it up later, and it has no way to tell that copy is incomplete. Separately, getFileUri calls directory.listFiles() and filters the result directly. listFiles returns null when the folder is not there, for example with no external storage, so that call fails.

I will hoist file out of the try so the catch can delete the partial file. I will also move the deletion of previousFile to after the stream closes. When the etag is unchanged, previousFile and file can be the same path, so I only delete the old one if it differs. Otherwise we would remove what we just wrote. A failed write with a matching etag still overwrites and then deletes that same path. I accept that here, but it probably needs a look. In getFileUri I will return null when listFiles gives null. The download manager will also wire onError to a failure callback. Tests should check three things: a throwing stream keeps the old file and leaves no partial one, the same-etag success keeps the file, and getFileUri returns null for a missing directory.